Popups built on BasePopupWindow cannot be set up in two common ways. A popup that builds its content in code in initViews has no way to be constructed without a layout id or a pre-built view. Giving a popup a see-through single-colour background, for example dimmed black, has no ready call. Both are wanted so new popup screens can be written simply.

BasePopupWindow has a constructor that takes a layout id, and passing 0 already means nothing is inflated and the content view starts as null. A caller who intends to set the content in initViews still has to pass a dummy 0, which reads oddly. Adding a constructor that takes only context, size and focusable makes that intent plain. A bare null could not match the int overload, since null is never an int, yet it forwards through this with an explicit (View) null cast. Probably initViews and any content-dependent setup in the View constructor must cope with a null view. That part still needs a look.

For the background I add a helper that takes a colour string and an alpha from 0 to 255. It parses the colour with Color.parseColor, rebuilds it with Color.argb using the given alpha, and wraps it in a ColorDrawable. Any alpha already in the string is dropped in favour of the argument. A bad string throws IllegalArgumentException from parseColor. A test should check that ("#000000", 76) yields 0x4C000000.